The push paths in PlatformMessageManager, which deliver received messages, message state updates and session updates, still call the old response helpers and the old bridge sender. The rest of the open-platform chat code, including PlatformMessageRouter, has already moved to a renamed set of helper and messaging calls, so these three broadcasts are now inconsistent with it. Update these pushes to the current helper names so they compile and behave like the router replies, without changing any payload, topic or method name that subscribers rely on.

Three broadcasts in PlatformMessageManager each build a payload, wrap it in a response string, and loop over the subscribers. A subscriber with a procCtx gets the payload through ProcessMessenger.sendProcRss. One without a procCtx gets it through NativeBridge2.sendRss. The "opChat"/"receiveMsgs" push serializes a map keyed by the target id. The "opChat"/"updateMsgState" push wraps a map holding state and isAllowWithdraw as 1 or 0. The "opSession"/"updateSession" push serializes a SessionModel. The wrapping uses ResponseHelper.wrapJson for a JSON string and ResponseHelper.wrapMap for a map. The router now uses ResponseHelper.successJsonFromString and sendJsonString, and ProcessMessenger.sendProcResponse, so this file is out of step with the helper API around it.

I am only renaming calls. wrapJson becomes successJsonFromString, wrapMap becomes successJsonFromMap, and NativeBridge2.sendRss becomes NativeBridge2.sendJavaString. The module and method strings, the payload building and the sendProcRss branch stay as they are. Subscribers in other processes see no change in routing, and native subscribers should get the same topics. I could rewrite the subscriber loop or merge the three into one helper, but that widens the change for no gain, so I keep the existing structure. I still need to check that successJsonFromMap builds the same envelope wrapMap did. I also need to check that sendJavaString takes a plain Java string the way sendRss did, so native consumers don't see the output encoded differently. Other callers of the old names in this class, and the methods the router now calls on the manager (clearSessionUnread, fetchSessions, addSessionSubscribers), also need a look so the manager matches.

A test should capture what reaches NativeBridge2 and ProcessMessenger for each of the three pushes. It should check that the module and method strings are unchanged, that the payload is wrapped in the success envelope, and that isAllowWithdraw still arrives as 1 or 0. It should also check that both the procCtx and no-procCtx subscriber branches fire.